The Dropbox restore screen no longer fits the rest of the app. It still uses the old support-library fragment and loader classes, an untyped loader result that it has to cast, the old import adapter and the old active-profile helper. The app is moving to androidx, the Dropbox loader now delivers a typed list of files, and profiles are now person records. The screen should list the Dropbox files and show the current person's nickname in its title. The menu's import action should import the files the user selected into that profile and tell the user how each file turned out.

This fragment still extends the support-library Fragment and implements the old loader callback interface, here called `ar`. `onCreateLoader` returns the raw loader type `n`, builds a `DropBoxLoader` from `h()` and starts it with `x()`. `onLoadFinished` takes an `Object` and casts it to `List`, and the comment admits this throws if the loader hands back anything else. The lifecycle and menu overrides also use unclear short names: `a(Bundle)`, `a(MenuItem)`, `r()`, `s()` and `d(true)`. The title comes from a `UserProfile` fetched through `UserProfileHelper`. The import menu item hands off to `DropBoxImportAdapter.startImport(null)`.

That no longer lines up with the code around it. `DropBoxLoader` is now an androidx `AsyncTaskLoader<List<File>>` that returns `FileUtils.listFiles()`. The runnable that starts it calls `LoaderManager.getInstance(fragment).initLoader(0, null, fragment.loaderCallbacks)`, so `loaderCallbacks` has to be a `LoaderManager.LoaderCallbacks<List<File>>`. Profiles are now `PersonRecord` values from `RaldeTraApp.loadCurrentRecord`, and they expose `getNickname`. The share fragment is being moved the same way, so both Dropbox screens stay consistent.

Most of the work is a mechanical port to androidx, with the callbacks typed to `List<File>`:
- `requireActivity()` replaces `h()`.
- `forceLoad()` replaces `x()`.
- `onCreate`, `onOptionsItemSelected`, `onResume` and `onPause` replace the short names.
- `setHasOptionsMenu(true)` replaces `d(true)`.

Typing the callbacks removes the cast in `onLoadFinished`, and `populateList` takes `List<File>`. The list is filled by `BpFileListAdapter`, and the title is built from the person's nickname.

The real design choice is the import itself. The old adapter method went away along with the old adapter, so the fragment takes over. It copies the adapter's selected files into a fresh `ArrayList`, so later selection changes cannot affect a running import. It then imports each file with `BpFileImporter` on a worker thread, because `loadInBackground` does file and database work and must not run on the UI thread.

I deliberately run the files one after another on a single thread, not one thread or loader per file. The importers share a staging table, so running them in parallel would let them clobber each other. I capture the application context, not the activity, so the thread does not keep a finished screen alive. Each result message is built with `getString`, and the toast is posted through `listView.post` so it shows on the UI thread.

There are a few edge cases:
- If nothing is selected, the loop does nothing and shows no message.
- A file that yields zero rows gets the "nothing imported" message instead of a count.
- The cursor is closed right after its count is read.
- The title still assumes the current record is non-null, as the existing comment demands. I should check that `loadCurrentRecord` cannot return null here.
- I need to confirm that `bp_import_file_done` (a count plus a file name) and `bp_import_file_nothing` (a file name) exist in the string resources with matching format arguments.

A test should pin down several things:
- `onCreateLoader` returns a `DropBoxLoader` that has already been forced to load.
- The list delivered to `onLoadFinished` reaches the adapter unchanged.
- The import menu item imports exactly the selected files, in order and one at a time.
- It produces one message per file: the count form when rows were imported, and the "nothing" form otherwise.
- The title reads as the Dropbox label followed by the nickname in brackets.